The about-us screen guards its views and version data with null checks from a project-local helper, while the rest of the codebase is moving to the Kotlin runtime's standard null checks. Keeping a separate helper for the same job duplicates behaviour and makes failures harder to read, because the same kind of null failure comes out of different classes. This screen's checks should use the shared Kotlin runtime checks, and what the screen shows (version text, app name, policy links) should stay exactly as it is.

Today `initLoadingDialog` in `AboutUsFragment` calls `Preconditions.checkNotNull` on `contentView` before each `findViewById`. It calls `Preconditions.checkNotNullExpressionValue` on each text view's context and on `packageInfo.versionName`, with labels "context" and "packageInfo.versionName". Other classes make the same kind of call through several differently packaged `Preconditions` classes, such as `app.util`, `com.selberen.library_common.util` and `app.check`. They are being switched to `kotlin.jvm.internal.Intrinsics`, and this fragment should follow. Then a null failure here probably looks the same as one anywhere else.

`Intrinsics` offers `checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)` with the same shapes, so I only swap the import and the class name at each call site. The arguments and labels stay as they are. I am not wrapping the Kotlin class behind a new local helper, because that would just bring back another indirection. I am also not dropping the checks, even though each `contentView` check comes after the `contentView != null` guard. The versionName check still matters, since a null version name should fail there instead of printing "null" after "当前版本：". I should confirm that this module depends on the Kotlin stdlib. I should also check whether `checks.Preconditions` is still used anywhere once the other files move over.

A test should cover the normal path. The version view shows "当前版本：" followed by the version name, the name view shows the app label, and the two policy views get `AboutUsClickListener` with indices 0 and 1. It should also cover a null `versionName`, which should raise from the named check before the text is set. When `contentView` is null, nothing should happen at all.